Home cards sometimes show content from a card they no longer display. When a media card holder that last showed two items is bound to a card with only one, the second slot still shows the old item. When a team-stats leader card is bound to another category, leaders that were hidden before stay hidden, and the first leader's photo from the earlier category stays in place. A rebound card should show only its own card's data, with nothing left over from what it showed before, whatever it was bound to last.

Both holders assume a fresh view each time they are bound. MediaA14ViewHolder binds a slot only when its item exists, and its own comment says that with a single item slot 2 is not touched. CardTeamStatsF5BViewHolder makes an absent leader's text views INVISIBLE, but a present leader never sets them back to VISIBLE. The first leader's image is requested only for a non-empty URL, and otherwise the view keeps whatever drawable it had. As soon as a holder is bound a second time, these gaps show old content.

I could reset the views in a recycle hook. But a holder can be bound again without passing through recycling, as a shared holder is, so that would not cover every case. The sounder rule is that bind sets every view it owns in both branches. For A14 that means setting cardView1 and cardView2 to VISIBLE or INVISIBLE from the item count. I use INVISIBLE rather than GONE so the layout keeps its shape, and I also clear the impression custom action in the branch that currently leaves it alone, so an earlier card's action does not stay attached. For F5B each present leader sets its views back to VISIBLE. When leader 1 has no image URL, or is absent, I cancel any Picasso request for leader1Image and set its drawable to null. Clearing alone is not enough, because a photo still on its way would land after the clear.

The tests need to pin down both cases through the adapter. For A14 I create a holder of view type 0, bind it to position 0 and then to position 8. Card 8 is probably the one-item media card, since an existing test reads "Stadium tour" and an empty second title there. After the second bind, slot 1 should show "Stadium tour" and card_media_cardview2 should be INVISIBLE.

For F5B I build cards directly with ShadowCard over Node.parse, so I can choose exactly which leaders are present. First I bind a card whose only leader, p9, has a hero_image served by the local test server. I wait until the image view has a drawable. Picasso delivers its results in batches after a delay, so the wait has to idle the main looper forward, not just spin. Then I bind a category with three leaders, where the first has no image and the second has a name. Leader 2's name must be VISIBLE again and the image must be null, which exercises both the visibility reset and the clearing path.

The calendar away-marker visibility expression gets corrected alongside this. Its subscription test also needs to wait for the alarm to be scheduled as well as for the message, because the sync's thread sets the alarm after it shows the message.